In the preferences screen's auto-update time picker callback, the local variable holding the AutoUpdateScheduler instance is named fiomPlanningDispatcher. The name is unclear and doesn't match what the object is. It should be renamed to reflect the scheduler it holds, so the code reads clearly to future maintainers.

The time-set callback stores the chosen time as the preference summary and under "AutoUpdateKey". It then fetches AutoUpdateScheduler.getInstance(getActivity()) into a local called fiomPlanningDispatcher. For hourOfDay above 11 it calls schedule(hourOfDay - 12, minute, 1), and otherwise schedule(hourOfDay, minute, 0). The variable name is unclear and says nothing about the scheduler type. Anyone reading the callback has to look at the type to know what it is.

I'll rename the local to autoUpdateScheduler, matching its class, and update its two uses in the if/else branches. The 12-hour conversion, the AM/PM flag values and the preference writes stay exactly as they are. Because it is a local variable, nothing outside this callback refers to it, so no other file needs touching. Behaviour doesn't change, so existing tests, if there are any, should pass unchanged. A test could still confirm that 11 maps to (11, 0) and 12 maps to (0, 1).